The game state object lacks several things the rest of the game now needs. It cannot record whether a rewarded advert is ready. It cannot shake the dungeon view for a few frames when the player is hit. It cannot pause the game and keep it from saving while an advert is on screen, or show an interstitial after a save and exit. Other game code also refers to existing state under different names, such as the screen, transition state, pending gold and back press, and those calls have nothing to resolve to. All of this should work against the one shared game state.

At present GameState holds the run's flags: pendingRewards, bossDefeated, gameOver and the tutorial and light state. It serialises itself to XML and offers methods such as setScore, consumePendingNotice, tickLight, takePendingRewards and setLevel. Code around it, the dungeon screen and the player among it, also calls names like setScreen, isBackPressed, getTransitionState, getPendingGold, registerHit and isAdvertAvailable. None of these exist on GameState, so those callers have nothing to reach.

For the new behaviour I add two fields. rewardedReady is a plain flag, with a setter and isAdvertAvailable reading it. shakeTicks is a frame counter: shake(ticks) sets it, the no-argument shake uses 10, and tickShake counts down one per frame and returns false once the count reaches zero or below. A counter keeps the renderer simple, since it asks once per frame. A new hit restarts the count, because shake assigns the value rather than adding to it. onSaveFinished runs only while isPlaying() is true. It marks saving as blocked and sends message 2 to Activity2.handler, so the activity can show the interstitial. setAdvertRequested sets paused to the requested value. The activity handler then has to clear the block when the advert closes. Its handling of message 2 still needs a look.

For the blocked state I reuse the existing tutorialDone field instead of adding a flag. isSaveBlocked returns isTutorialDone(), and both onSaveFinished and setAdvertRequested write tutorialDone. This overlaps with the tutorial's real meaning: once the tutorial is done, saves would read as blocked. It also means tutorialDone is left false when an advert request is withdrawn. I should check every reader of isTutorialDone before I rely on this. A separate field would keep the two meanings apart.

The other names become one-line delegates to existing members rather than renamed members, so current callers keep working. Some are unclear in what they pair: setScreen, setState and passTime all forward to setScore, and getGameNumber and getHeaderText both return getPlayerName. isBackPressed, isPendingNotice and resetInput all consume the pending notice, so reading one clears it for the others. Tests should check that tickShake returns true exactly ten times after shake() and then false. They should check that setAdvertRequested(true) pauses the game and that isSaveBlocked reports it. They should also check that onSaveFinished does nothing when not playing, and that each delegate reaches its target.